The reading-jobs tests interfere with each other. Each test starts real activities, and those activities keep receiving events on the shared EventBus after the test ends. An event posted by a later test can then be handled by an earlier test's screen, so tests pass or fail depending on order. Activities a test starts must stop listening once the test finishes. Two other checks are brittle as well: the table-of-contents test taps a whole row instead of the article entry inside it, and the audio sheet item count is asserted before the list has finished loading.

At present the helpers in ReadingJobsTest build activities with Robolectric and never tear them down. openReader creates and starts a MainActivity, posts a GoToFragmentEvent on EventBus.getDefault(), and then sets up a ReadingActivity from the next started intent. The upgrade job and the TOC job also build a ReadingActivity or a CustomActivity with setup(). None of these controllers is ever paused, stopped or destroyed. The EventBus default instance is a static singleton, so it outlives the test. Any of these activities that registers with the bus probably keeps receiving events in later tests. When a later test posts its GoToFragmentEvent, an old MainActivity can react to it as well, and the test sees the wrong started intent or extra side effects.

The fix is to keep track of every controller a test starts and to take each one through pause, stop and destroy after the test. That lets the activities run their normal lifecycle unregistering. It seems better than calling EventBus.getDefault().unregister on known subscribers from the test. That approach would depend on which classes subscribe and in which lifecycle method, and it would skip the activities' own teardown. Clearing the bus entirely is not a good option either, because the default EventBus offers no clean reset. So I will add a static list of ActivityController instances and a generic track helper that records a controller and returns it, so call sites only need wrapping. An @After method walks the list and then clears it. Some controllers may already be finished, such as a TOC activity that called finish, or may be in a state where stopping throws. I will catch RuntimeException per controller so that one failure does not leave the rest registered. The list is static because the helpers are static, but clearing it in @After keeps each test's set separate.

Every place that builds an activity must go through track: both builds in openReader, the upgraded ReadingActivity in the upgrade job, and the TOC CustomActivity controller. I will still need to check the remaining tests for other Robolectric.buildActivity calls that are not wrapped. An untracked one would bring the leak back.

The TOC job clicks row 2 of tocView.mArticleView through clickRow, which performs a click on the row's itemView. The click handler that finishes the TOC with a result is probably attached to the article_field view inside the row, not to the row itself. So a click on the whole row does nothing dependable. I will overload clickRow with an id parameter. The existing two-argument form passes View.NO_ID and keeps clicking the itemView. The new form finds the view by id inside the row and clicks that. Existing callers keep their behaviour, and the TOC test passes R.id.article_field.

The audio job currently waits only until the sheet's list has an adapter, then asserts that it has exactly one item. The adapter can probably be attached before its data arrives, so the count can still be zero at that moment. Replacing the assertion with waitFor on getItemCount() == 1 keeps the same expectation but allows for the load. I still need to check what waitFor does when it times out. It should fail the test, not return quietly; otherwise the check becomes weaker than the assertion it replaces.

To confirm the change, I will run the class in different orders and rerun single tests. Each should pass alone and in sequence. The openReader check that the next started activity is ReadingActivity should stop depending on earlier tests. The TOC test should still see tocActivity finishing after the click.